The binding classes compare and notify variable ids as bare numbers: 178 for viewModel, 66 for fragment, 180 for vm, and 0 for the whole-object change. If the project's id table is ever renumbered, for example when a new binding variable is added, these classes stop matching. setVariable would then silently return false and change notifications would carry the wrong id. The bindings should track the real ids automatically so they keep working as variables change.

In this class, setVariable only accepts the view model when variableId equals the literal 178, and setViewModel calls notifyPropertyChanged(178). onChangeIncludeToolbar and onChangeViewModel both set their dirty bits only when fieldId equals 0. These numbers are right only as long as they happen to match the project's id table. Nothing ties them together, so adding a variable whose name sorts earlier could shift viewModel's id. Then a correct call from an activity would fall through to the else branch, and observers would hear about the wrong property. The fix is to import com.gallario.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler resolves the current values.

Keeping the literals and relying on the comments to explain them is the option the code already takes, and it is exactly what breaks quietly, so I am replacing it. Behaviour should stay the same as long as BR.viewModel is still 178 and BR._all is 0, which is probably the case today. The comments that cite 178 may be worth rewording so they do not drift out of date. The same substitution is needed in the other binding classes: fragment, vm and viewModel in the Mine, Mine2, Vehicle, DealersList and MarkerInfo bindings, and likely more. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unknown id returns false, and that a property-change callback receives BR.viewModel. It should also check that a change with BR._all sets the dirty flag, while any other fieldId returns false.